Two bugs in the BLE decode class. The find-device notification loses all the flags its builder set, because only the repeat-sound flag is kept. The customer id read from bytes 8 and 9 of a frame also comes out wrong or negative whenever either byte is 0x80 or higher. Both should work correctly.

In the find-phone path, `n.flags = Notification.FLAG_INSISTENT` overwrites whatever `notification.build()` put into `flags`. So any flags the builder set, such as auto-cancel or ongoing, are lost, and only the insistent bit survives. I want to keep the builder's flags and add the insistent bit on top, so an OR-assign is the fix. The notification still uses the fixed `NOTIFICATION_FLAG` id, so replacing and cancelling it works as before.

In the frame parsing, Java bytes are signed. `bytes[8] << 8 | bytes[9]` sign-extends both bytes. A high `bytes[9]` turns the whole value negative, and a high `bytes[8]` also makes it negative. Masking each byte with `0xFF` before shifting gives an unsigned 16-bit value from 0 to 65535. The `bytes.length >= 10` guard stays as it is. A test should feed bytes such as 0x01,0xFF and 0x80,0x00 and check the values `setBleCid` receives. It should also check that the built notification still carries the builder's flags plus `FLAG_INSISTENT`.